A StyledBlock whose width, height, padding or corner radius is NaN is not equal even to itself. That breaks its use as a map key, in sets and in change detection. Equality on these dimension values should be reflexive and agree with hashCode.

Right now `equals` compares `width`, `height`, the four paddings and `cornerRadius` with `!=`. These are probably `Float` or `Double`. On primitive floating-point types Kotlin applies IEEE 754 rules, so NaN never equals NaN and an instance holding NaN is unequal to itself. The same rules treat 0.0 and -0.0 as equal. `hashCode` probably goes through the standard float hashing, which tells -0.0 from 0.0, so two "equal" blocks can hash differently. Switching each comparison to `compareTo(...) != 0` gives the total order that boxed `equals` and `hashCode` use. I prefer that to comparing raw bits because it states the intent directly.

One edge case changes on purpose: -0.0 and 0.0 now count as different values. The `name`, `items` and `extras` checks stay as they are. I still need to check that `hashCode` really uses the matching float hashing. Tests should show that a block with a NaN width equals itself and a copy of itself, with equal hash codes. They should also show that -0.0 and 0.0 padding give unequal blocks, and that ordinary equal values still compare equal.